The statistics-leave screen, like many other activities, sets its status bar style through an unclearly named helper, `h_2.h(this)`, whose meaning can't be read off the call. We want the screen to make an explicit, readable call that puts the status bar into light mode, so maintainers can tell what it does.

In `StatisticsLeaveActivity.initData`, the first thing that runs is `h_2.h(this)`, imported from `b.h0.a.j`. From its placement and from how sibling activities use it, it is probably what switches the status bar to light mode with dark icons over the light toolbar. Nobody can confirm that from the name, so the call is opaque and risky to touch. The QMUI library already offers `QMUIStatusBarHelper.setStatusBarLightMode(Activity)`, which says exactly this. I'll call that directly rather than rename or wrap `h_2`, because a thin wrapper would still hide intent behind another layer. I still need to check that the two behave the same, for example on older API levels or ROM-specific cases.

The same substitution is going into the other activities that call `h_2.h(this)`, along with replacing the opaque scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way `h_2` can eventually lose its callers. The rest of `initData` stays as it is. A check should confirm that the status bar icons still render dark on this screen.